The invite screen's contact row holder no longer fits the shared list holder base class or the reworked action type, so the invite list does not build. The contact row should bind a ContactItem and report button taps to the adapter's listener exactly as before, using the base class's new binding signature.

Today ContactViewHolder extends BindableViewHolder<Any> and overrides bindItem with a non-null Any item and a listener typed ((Action) -> Unit)?. The base holder is becoming non-generic: its bindItem now takes Any? and a listener of ((Any?) -> Unit)?. Action now carries a type parameter, and ContactAction implements Action<ContactEntity>, so the bare Action type no longer compiles here. The adapter's listener is also turning into a plain ((Any?) -> Unit)? and casts to the untyped base, which removes its unchecked-cast suppression. I could make the holder generic over ContactItem instead, but the adapter binds through the untyped base, so matching that signature is simpler.

So I drop the Action import, extend BindableViewHolder without a type argument, and widen bindItem and bindContact to take ((Any?) -> Unit)?. The cast to ContactItem stays. With a nullable item, a null also fails that cast, though probably not with the ClassCastException the comment names. The adapter checks item and holder types before binding, so this should not occur in practice. HeaderViewHolder needs the same signature change. A test should pin down that a bound contact row passes a ContactAction for its contact to the listener on both buttons, and that a non-ContactItem fails the cast.